Several feature gates and listeners, MotoOlsonCliSupportEnabledFn among them, still depend on the old flag-provider and logger APIs: Provider with get(), and Logger5.getLogger. The rest of the codebase now uses the uzm flag supplier read through a(), and Logger5.forClassName. These classes should be moved over so every gate reads flags and creates its logger the same way.

Right now MotoOlsonCliSupportEnabledFn takes a Provider<Boolean> flagFn, stores it in a field and calls flagFn.get() in its enabled check. Its static LOGGER comes from Logger5.getLogger. The other gates, PendingCallEnabledFn and RevelioEnabledFn, along with VerifiedCallStartupListener and WhisperCallScreenManager, use older forms too (Provider2, LoggerFactory.getLogger and LoggerAdapter.getLogger among them), so I'm moving them all together. Their injection sites probably change as well and need checking. For this class I change the constructor parameter and the field to uzm<Boolean>, and the flag read to flagFn.a(). The class-name string passed to Logger5.forClassName stays exactly as it is. Nothing else in the logic moves: the memoized cliSystemFeature supplier stays, and so does the order of the early returns, with "disabled by flag" logged before returning false.

I'm not writing a local adapter that wraps uzm as a Provider. That would keep two flag APIs alive, and the point is one consistent API across the gates. The name uzm is unclear, but it is the type the other classes already use. A test should pin down that isEnabled() still returns false and logs "disabled by flag" when the supplier yields false. When the flag is true, it should fall through to the feature check.